On newer Android versions the application computes the status bar height from the navigation bar and display cutout insets, so on devices without a top cutout the height can come out too small. The room scene XML parser is also never closed after loading. Both should be fixed so layouts get the right top offset and the parser is released.

In the window-metrics branch I ask getInsetsIgnoringVisibility for navigationBars() combined with displayCutout() and then read insets.top. The navigation bar normally sits at the bottom or side, so its top inset is usually zero. On a phone without a notch, that top value probably comes only from the cutout and is zero, and Math.max just keeps whatever statusBarHeight already held. Asking for statusBars() with displayCutout() makes top the real status bar height. I keep the Math.max and the null check as they are, so a null insets object still leaves the current value unchanged. A test on an API 30+ device without a cutout should show statusBarHeight equal to the status bar's top inset.

Separately, the method that parses room scenes and calls StorageHelper.updateRoomScene never closes xml, probably an XmlResourceParser. I close it in a finally block, not at the end of the try, so it is released even when parsing throws and the catch prints the stack trace. I still need to check that xml cannot be null when it reaches the finally. A test should confirm the parser is closed on both the success path and the exception path.